For unbalanced designs, the two-way ANOVA's row and column marginal means (from getMeanA and getMeanB) seem not to be the means of the observations in each row or column. Larger cells should weigh more. Balanced results must stay the same, and empty cells must not break anything.

In the cell loop, the code sums each cell's values into sumG. It uses that sum for ssG and stores the cell mean in meanAB when icc[a][b] is above zero. The marginal means are probably built some other way, most likely as a plain average of cell means. That matches the observation mean only when every cell has the same count, so balanced tests pass and unbalanced data gives wrong numbers. My plan is to add each cell's sumG to meanA[a] and meanB[b] in that same loop. Afterwards I divide by the total icc for the row or column, and I skip the division when the total is zero, which covers rows or columns with no data. I still need to check that meanA and meanB start at zero and that no later code overwrites them from meanAB.

The existing test keeps its balanced checks, and I will rename it because it now also covers the unbalanced case. I will add a case with uneven cells where averaging cell means gives a different answer. Row 0 should come out at 10.8, not the 10 that cell means would give. Rows should be 10.8 and 20, and columns 52/3, 13.5 and 14.